The background tasks in the favorites and list screens are named GetImage, and the field holding the favorites task is named getImage. Neither task loads images: they fetch list data and reciter entries. The settings screen has the same problem, with its loader called GetAbout even though it loads colors and reciters. These misleading names make the code harder to follow and to maintain. Each task and field should be named for what it actually loads, with behavior left exactly as it is.

In FavoriteList, onCreate cancels any running task held in the field getImage, builds audioKeyName as "rec_" plus the stored sel_rec_ID (defaulting to "5"), and then starts a new GetImage. Despite its name, that inner AsyncTask carries regResponse and a recIds list, so it is really a list loader. A comment next to audioKeyName also refers to "the keys GetImage builds". AllList has its own inner GetImage, but its field is already named getList, so there the class name is the only mismatch. SettingScreen has the same kind of problem with getAbout and GetAbout, which its doc comment says loads colors and reciters.

I'm doing a pure rename rather than pulling the duplicated list task into a shared class. Merging the FavoriteList and AllList tasks might be worth doing later, but their bodies may differ, and mixing a behavioral refactor into a naming cleanup makes it harder to review. So in FavoriteList I rename the field to getList and the class to GetList, and update the comment so it still names the right class. In AllList I rename the inner class to GetList to match its existing field. In SettingScreen I rename to getSettings and GetSettings, and give the onItemClick parameters descriptive names while I'm in that file.

These are inner classes, so the references I need to update are probably all in their own files. I still need to search the rest of the project for GetImage, GetAbout, and the old field names. No behavior changes. A compile plus a smoke test of the favorites, all-list and settings screens should confirm that loading, cancellation in onCreate and onDestroy, and audioKeyName resolution still work.